The permission dialog code still calls PermissionHelper methods by their old names: buildPermissionTitle and enableMultiLineDialog. The helper is being renamed so each method says what it actually does. DialogPermissionAction has to call the new names too, or it stops compiling and the rationale dialogs never show. The dialogs must behave exactly as they do today.

DialogPermissionAction builds its dialog from the mutual's purpose beans. It gets the title from PermissionHelper.buildPermissionTitle and the message from buildPurposeMessage. After each dialog.show() it calls PermissionHelper.enableMultiLineDialog so the text can wrap, since the dialog's views only exist once it is shown. That happens in two branches: the force branch and the non-force, ask-once branch. PermissionHelper is being renamed. buildPermissionTitle becomes buildTitle and enableMultiLineDialog becomes allowMultiLineDialogText. Callers in the factory and in BasePermissionAction are moving to checkDeclaredPermissions and hasNoDeniedRecord at the same time.

This is a straight rename of call sites. I keep the same arguments and the same order, so the multi-line call still runs after show() in both branches, and buildPurposeMessage and the button strings stay as they are. I shouldn't keep old-name wrappers in the helper, because they would only hide stale callers. A grep for the old names across the project probably catches any I've missed. A check should confirm that the title, the message and text wrapping are the same in force and non-force mode.